Many fragments annotate the bundle parameter of `initParams` with `androidx.annotation.k0`. That name is unclear and tells readers nothing about nullability. It should read as the standard AndroidX `Nullable` annotation, so the contract is plain to people and recognisable to lint and IDE checks.

In this fragment, `initParams` takes a `Bundle` marked with the unclear `k0` annotation. After calling `super.initParams`, it reads `PARAM_EXAM` and `PARAM_SCHOOL_LIST` straight from `params` via `getSerializable`. I swap the import and the parameter annotation for `androidx.annotation.Nullable`. The same swap goes into the other fragments that override `initParams`, including `ExamQuestionSubjectFragment`, `IndexMsgFragment` and the quality-summary fragments. I don't use `NonNull` instead: the override should probably keep the base class's declared nullability, and some overrides, such as `DoHomeworkTranslateQuestionFragment`, already null-check the bundle.

Annotations carry no runtime behaviour, so nothing about how these fragments run changes. The body here still dereferences `params` without a check, and lint may now flag it. Whether that needs a guard deserves a separate look. A full build plus a lint pass should confirm that no `k0` import remains anywhere in the project.